The notification info class is full of parameter and local names with a stray "2" suffix: `context2`, `sound2`, `when2`, `group2`, `statusBarIconBitmap2`, `iconResource2`, and a string check whose argument is called `progress2`. They make the setters, `init`, the constructor and the notification-building code harder to read and look like mistakes. I'd like them to have plain, meaningful names, normally the name of the field or value they carry. Nothing about how notifications are built, stored or shown should change. No public method names or signatures should change either, apart from parameter names.

The class has a clear pattern. Setters like `setSound`, `setWhen`, `setIconResource`, `setStatusBarIcon*`, `setWearableContentIcon*` and `setVibrationPattern` take a parameter named after the field plus "2" and assign it through `this.`. The constructor and `init` take `context2`. Inside the builder code, locals such as `when2`, `group2`, `category2`, `extras2`, `sound2`, `importance2`, `ledColor2` and `statusBarIconBitmap2` hold a getter's result or a field's value before it is used. `getPriorityText` switches on `priority2`. `isNonEmpty` names its argument `progress2` even though it is a general empty-string check. The suffix adds no meaning, and in `isNonEmpty` the name is misleading.

For setters, `init` and the constructor, the fix is the usual Java idiom: name the parameter after the field and keep the explicit `this.` on the left of the assignment. The parameter then shadows the field only inside that short body, which is what is wanted. `isNonEmpty` gets `text`, which describes any string it may be given. `getPriorityText` gets `priority`. In the icon-size branch, `iconSize` reads better than a longer name for a value used twice on one line.

Renaming locals inside method bodies needs more care, because a local named after a field shadows that field for the rest of its scope. `Long when` is declared at method level in the build code, so any later bare `when` in that method will read the local. Its value comes from `getWhen()`, so that is probably the same value. Still, I need to read the rest of that method and confirm that `getWhen()` does not transform the field and that nothing later assigns to bare `when` expecting the field. `group`, `category` and `extras` live inside their API-level blocks, and `sound` lives inside the `Util.hasValue(this.sound)` block, so their reach is small. The sound block already reads the field as `this.sound` and writes it back the same way, so renaming its local to `sound` keeps the download-then-store flow the same. The same shadowing check applies to `statusBarIconBitmap`/`statusBarIconSource` in the small-icon block, `ledColor` in `getLedColorInt`, and `iconResource` in `getIconDrawable`.

`getIconResource` is the one place where the field name cannot be reused for the local. `int iconResource = iconResource;` would make the initializer refer to the uninitialized local itself, not the field, and would not compile. I'll call that local `resourceId`. I could write `this.iconResource` on the right instead, but a distinct name is clearer when the method's job is to default the field's value. In `getIconDrawable` the local can be `iconResource`, because its initializer is the getter call, not the field.

I'll leave the other oddly named local in the sound download path, `progress3`, alone for now. It holds the id used to build the file name, and renaming it is outside this set. Parameter names are not part of Java's binary interface, so callers do not change. Nothing else in the project should need edits, though a quick search for reflection or serialization that uses parameter names is cheap.

No dedicated test is needed, since behaviour must not change. Existing tests that build a notification should still pass. If I add coverage, it should show that a notification built with a remote sound URI, a `when` timestamp, a group and category, extras, and a status-bar icon source gives the same builder inputs as before. It should also check that `getIconResource()` still returns `DefaultIcons.DEFAULT_ICON` when the field is 0, and that `setSound(String)` still parses and stores the URI.